Row texts and row actions are read through a helper object, ListRowTexts, that sits inside the list composables file. It only knows the actions that links, pickers and toggles carry themselves. Settings, preferences and other screens should get a row's action and texts from one shared place that every list screen uses, so a tapped row always opens what it should.

Today both settings callbacks call ListRowTexts.action(row). That helper returns the action carried by Link, Picker and Toggle rows and null for every other row. Its siblings, opens and of, are being moved out of the ListRowTexts object. Texts now come from GemListRowHost.texts, and the file's `opens` check becomes local. So the call site here should switch to the row's own accessor, row.action(). That keeps the tap handling the same: it resolves a GemRowAction and passes it to viewModel.open, or to the preferences `when` for Language, Appearance and the perpetual pickers. The other option would be to keep a static helper under a new name. Calling a method on the row reads better and matches the AssetChartScreen call site.

There are edge cases. Rows without an action must still give null, so that nothing opens. The PushNotifications toggle branch in onToggle stays as it is. A test around the wallets list should check that rows still open their wallets even when the list was read inside the constructor.